SupportChatMapper has fallen out of step with the types it maps between and no longer builds. The SupportChat, SupportChatMessage and SupportChatAttachment models, FollowUpTicketEntity, the addIfNotNull helper and CurrentZonedDateTimeProvider all expect different argument and member names than the mapper uses. The mapper is also internal, so code outside its module cannot build or use it. The mapper should compile again, map the same data into the right fields, and be usable from other modules. Support chats, messages and attachments shown in the app depend on this mapping.

Today the mapper builds SupportChat with named arguments such as id, type, status, sessionStatus, sendMessageEnabled, parentId, followUpTicketIds and isRead. The model now uses names that match the entity columns: supportCaseId, supportChatType, supportCaseStatus, supportSessionStatus, isStoredInBackend, ticketId, followUpTickets and read. The same drift affects the other types. SupportChatMessage takes supportCaseId and relativeOrder, not parentId and order. SupportChatAttachment takes commentId, not parentId. FollowUpTicketEntity takes supportCaseId. addIfNotNull names its parameter obj. The time provider exposes currentZonedDateTime as a property rather than a getter function. None of this changes what the mapping means. Each value is already correct and only reaches the constructor under a stale name, so the fix is to rename arguments and keep every source expression as it is, apart from the follow-up ticket list and the read of the current time.

I want to check one place where the mapping does change. followUpTickets is now built from the follow-up entities sorted by order, keeping only ticket ids that are not null. That probably means the entity's ticketId is nullable while the model wants a list of non-null strings. Filtering with mapNotNull after sorting keeps the relative order of the remaining tickets and quietly drops rows with no ticket id. I prefer that to forcing the value with `!!`. A half-synced follow-up row should not crash the chat screen.

The second need is visibility. I am dropping internal from the class so other modules can construct and call the mapper. That has a knock-on effect on toSupportChatMessageEntity, which takes an InboxItemTuple. That type is probably internal to this module, and a public member of a public class cannot expose it. So I am narrowing just that function to internal rather than widening the tuple type. That keeps the inbox persistence details private and makes public only the parts callers need.

Keeping the old model names and adapting the call sites elsewhere is not an option. The sibling code that constructs these models already uses the new names. Any feature code that reads chat.id, message.parentId or attachment.parentId on the models probably needs the same renames, and I need to look at those readers. The FollowUpTicketEntity rename only touches the two places that build follow-up rows: one from a support case response with order 1, and one from a parent task's follow-ups. Both still take their id from the same source.

The fallback logic for createdAt and updatedAt keeps its structure. createdAt uses the oldest state timestamp, then currentState's timestamp, then the current time. updatedAt uses the newest state timestamp, then the CX comment's timestamp, then the current time. Only the way the current time is read changes. In toAttachment, the thumbnail still falls back to contentUrl. The CX comment is still added only when it is present.

Tests should pin the field mapping from SupportChatWithFollowUpsEntity to SupportChat, especially isStoredInBackend, ticketId and read. They should check that follow-up tickets come out in order with null ids removed. They should check that messages carry supportCaseId and relativeOrder, and that attachments carry messageId as commentId with the thumbnail fallback. A stubbed provider should be used when there are no state timestamps, and a test should confirm that a missing cxComment produces no extra message. toSupportChatMessageEntity should still return null for a null support case id or a blank body.